The repository that calls the QQ app endpoints (app replace, search suggestions, and the exposure, click, download and install-finished reports) still uses an older way of building and subscribing to requests. Its replace and suggestion observers receive the whole response wrapper and unwrap the data themselves. The shared HTTP client and observer now expect typed service creation, standard scheduler composition and subscription, and an observer that hands over the unwrapped payload. Bring this repository in line with that, so that callers keep getting the same data objects and the same callback behaviour as today.

Every method in the repository follows the same pattern. It takes the shared client from ApiClientHolder.getInstance() and builds the QQAppDownloadRequest service with create. It then applies ThreadSchedulers.ioToMain() through a call named gxsp and subscribes through a call named rDo2; I can't tell what those two names mean. replaceApp and searchSuggest type their ApiResponseObserver as BaseResponse<QQAppReplaceBean> and BaseResponse<AssociationData>, then call getData() before passing the result to IAppReplaceCallBack. The four report methods type the observer as Object and pass the result straight through.

The cause is that the surrounding HTTP layer has moved on. Other code in the same change switches from Logger to BrowserLogger and from reportInstallFinished to reportInstall on the manager, so the shared APIs are being renamed around this class. This repository has to follow. The needed shape is probably createService for the service, compose for the scheduler transformer, subscribe for the observer, and an ApiResponseObserver that is parameterised on the payload type and already strips the envelope. If that is right, keeping BaseResponse<T> as the observer's type argument would either fail to compile or wrap the payload twice. So the replace and suggestion observers should be typed directly as QQAppReplaceBean and AssociationData and forward what they receive. The BaseResponse import then goes away.

I could write a local helper that does the chain once per service call. Instead I am keeping one explicit chain per method, because each method needs its own observer type and callback wiring. A helper would only hide six nearly identical three-call chains behind a generic signature, and for a rename that adds more risk than it removes. I am also not changing the public signatures of replaceApp, searchSuggest or the report methods, because the manager and its callers depend on them.

Edge cases: before, a response with no data reached onSuccess, and getData() returned null to the callback. Now, whether a missing payload reaches onSuccess as null or goes to the error path depends on how ApiResponseObserver unwraps it. That still needs a look, because IAppReplaceCallBack consumers might rely on getting a null success. The report methods keep their Object typing. What lands in their callbacks now depends on the observer's unwrapping, and InstallReporter only logs it. The existing null checks on callBack stay, and I am leaving the error-handling overrides as they are unless the observer's error signature has changed too.

Other things to change: the QQAppDownloadRequest interface's return types need checking, so that they are observables compose accepts and that their element type matches what the new observer unwraps. The manager methods that forward to this repository, including the renamed reportInstall, need to line up with the renamed manager entry points that InstallReporter now calls. Any other callers of the old logger or the old manager name also need updating.

A test should pin down three things. First, replaceApp and searchSuggest deliver the unwrapped bean to the callback rather than a wrapper. Second, a null callback causes no crash on either the success or the error path. Third, results reach the callback on the main thread through ioToMain. For the report methods, a test with a stubbed service should confirm that each one calls the matching request method (reportExposure, reportClick, reportDownload, reportInstallFinished) with the map it was given.